The speed-training test opens a category's unfinished set and hands it in straight away. So it says nothing about two things users do. The first is tapping the red-packet share on a question; where sharing can't work, this should say so rather than fail silently. The second is leaving a set half-answered and coming back to it. The test should cover both. The share should end with a "分享失败…" message. After leaving with one right answer, tapping the category again should reopen the same two questions with that answer kept, and the final result should show 50.00%.

Right now the test logs in, taps the category and waits for the first question ("他做事一向"). It then clears the click record, hands in, expects "共2题", commits and expects "正确率：0.00%". Last, it checks that the newest userExamines record on the local server has a questionNum of 2. The only path it covers is an empty hand-in, so a regression in the red-packet share or in keeping an unfinished set would go unnoticed.

I extend the same test instead of writing a new one, because resuming depends on state built up earlier in it: the logged-in user, the category list in `root`, and the server's stored set. First I clear the click record, since `ButtonClickUtils` guards against double taps. Then I tap `tv_red_packet`, take the latest dialog from `ShadowDialog`, check that it is showing, and tap its `weixin` button. Sharing can't work under Robolectric, so I expect the dialog to close and the latest toast to start with "分享失败". I use a prefix match because I don't want to pin the rest of the message.

Next I tap "认真" on the first question and send a back key to the activity. Then I press the POSITIVE action on the `MaterialDialog` that appears and assert that the activity is finishing. After clearing the click record again, I tap "言语理解与表达" on the list. I build the next started activity from `app` and wait for the same first question. Whether the app really keeps and restores that set, and shows the toast on a failed share, still needs a look in the activity code. This test is meant to pin that behaviour down.

The existing ending then does double duty. "共2题" together with questionNum of 2 shows that the resumed set is the same two questions, not a fresh one. Moving the expected accuracy from 0.00% to 50.00% proves the kept answer survived the round trip. The new imports are `Dialog`, `KeyEvent`, `ShadowDialog`, `ShadowToast`, `MaterialDialog`, `DialogAction` and `assertFalse`. The past-exam test gets a similar leave-and-resume check.